The violation-query repository still takes car number, code, style and city name. The backend now wants licence plate, licence plate type, engine number and frame number. The repository needs to line up with those fields so that violation lookups send the right data.

Right now queryViolation in QueryViolationRepo takes carNumber, carCode, carStyle and cityName. It hands them in that order to ApiServiceFac.get().queryViolation and wraps the result with ResourceConvertUtils.convertResource. Its Javadoc gives the order and says that, unlike UpdateCarRepo, no token is passed. The request contract has moved to licencePlate, licencePlateType, engineNumber and frameNumber. UpdateCarRepo is also moving from a token to an avId first. So both the names and the comment are stale. I'm renaming the four parameters and passing them straight through in the new order. I'm also rewriting the comment to mention avId instead of token. The method stays a thin pass-through.

Every argument is a String. That means a caller who still passes car number, code, style and city will compile fine and quietly send the wrong values. The API service interface declaration probably needs its parameter names or query keys updated to match. Callers in the view model and UI need a look to make sure each value lands in the right position. A test should check that each of the four values reaches the service call in the matching position.